The puzzle piece code uses misleading names. The flag that marks a piece on the picture's border is called "flipped", and the size accessors carry an odd "2" suffix. Anyone reading the board, tray or tests has to rely on a comment to learn what they mean. Please rename these so their names say what they are, with no change in behaviour, and keep the tests passing.

In PuzzlePiece the field comment says "Flipped: marks an edge piece". That is the only place in PuzzlePiece where the meaning is stated. Callers in the board view ask isFlipped() when joining two pieces (the result is an edge if either part is), and lockInPlace only snaps and locks a piece that isFlipped() and is in the snap area. The inventory counts and filters edge pieces through the same call. getWidth2 and getHeight2 just return width and height, and the reason for the suffix is unclear. I plan plain renames to isEdge/setEdge, getWidth and getHeight, since that makes the callers read correctly without relying on the comment. I'm not adding a separate getter alongside the old one, because that would leave two names for the same thing. Because PuzzleBoardView extends View, I also need to check that getWidth() and getHeight() on a piece never get mixed up with the view's own methods. In the tray layout the calls go through piece., so they are fine.

Every caller has to move together: the board view's join, lock and tray placement, the inventory's edge count and filter, the screen test rig, and the factory and piece tests. While I'm in PuzzlePiece I'll also tidy up the redundant double casts and swap the literal 21 for LOLLIPOP. The existing factory test already states the edge rule (first or last row or column), and the rotation test pins the swapped width and height. Both should pass unchanged under the new names.